ActionReceiver only works when its listener is a DownloadReceiver, because it casts the listener to one. Any other listener fails with a ClassCastException when a broadcast arrives. Any listener given to the receiver should get the broadcast action, so the receiver can be reused beyond downloads.

Right now onReceive skips broadcasts when there is no listener or no intent. Otherwise it reads the intent's action and casts the listener to DownloadReceiver to call onAction. The class comment even warns that the listener must be a DownloadReceiver. The cast is there because the listener's declared type does not itself expose onAction. So the coupling comes from the type, not from anything the receiver actually needs.

I could guard the cast with an instanceof check, but that would silently drop actions for other listeners. Instead I'll make sure the listener's declared type carries onAction and call it directly. That removes the cast, the DownloadReceiver import and the warning in the comment. The field's type and DownloadReceiver's relationship to it still need a look, and DownloadReceiver probably has to implement that type. The null guards stay as they are. A null action is still passed straight through. A test should check three things: a listener that is not a DownloadReceiver receives the exact action string, a null intent or null listener causes no call, and a null action reaches the listener as null.